On the Discover tab, the search preferences entry (tv_search_pref) does not let the user change who Discover shows and then see the result right away. Editing and saving preferences on the search preferences page has no effect on the card deck or list the user returns to. The user has to pull to refresh or reopen the tab before the new filters apply. Tapping the search preferences entry should open that page. When the user saves with the tick, Discover should run a fresh search with the new preferences. Backing out without saving should not trigger a search.

Right now DiscoveryFrag starts a search when the tab opens and again on refresh. Its header wires up the coin view to homePresenter.launchCoinWallet(), but the tv_search_pref view does nothing. MySearchPrefPage saves through its presenter, and onPreferencesSaved() just calls finish(). The fragment has no signal that anything changed, so the deck and list keep showing people matched on the old preferences.

I'll have the fragment open MySearchPrefPage with startActivityForResult under a private request code. On the page, onPreferencesSaved() will call setResult(RESULT_OK) before finishing. In onActivityResult the fragment checks for that request code together with Activity.RESULT_OK and then calls presenter.updateCurrentLocation(true). That is the same path the tab uses to start a search, so the location fix and search flow are reused rather than copied. Any other result goes to super. Backing out returns RESULT_CANCELED, so it won't search again.

I considered always searching again in onResume when coming back. That would also fire on a plain back press and on every resume, which is wasteful and can disturb the deck. An explicit result ties the search to an actual save. I'm calling startActivityForResult on the fragment itself so the result comes back to the fragment and not only to the host activity. I should still check that the host activity passes results on to its fragments.

The test should open Discover with two users, tap tv_search_pref, and edit a spinner row and the age range upper bound. Then it taps the tick, waits for the page to finish, and feeds the page's result code back to the home activity. After giving a location, the deck should shrink to the single matching card, "Bea, 25".